When an article URL has its path segment elsewhere in it too, such as in the query string, the translated link rewrites every occurrence and breaks. Also, the like count stays blank when the like-info request fails or returns nothing. The fix should rewrite only the path segment and always show a count.

Right now, when the incoming URL is the untranslated one, translateUrl is built with url.replace(lastPath, translate). That replaces every occurrence of lastPath, so a matching substring in the query parameters gets rewritten too. I want to touch only the occurrence in the path. So I search with lastIndexOf for the last match that starts before the first '?', and splice translate in there. If nothing is found, I keep the URL as is. One edge case needs a look: when the URL has no '?', indexOf returns -1 and lastIndexOf finds nothing, so no segment gets swapped. A test should cover a URL whose query repeats lastPath, and a URL with no query at all.

Separately, in the like-info callbacks, tvLikeNum is set only inside the null check of onResponse. onFailure is empty. When the response is null or the call fails, the text view never shows likeNum, which probably already holds the count passed in with the intent. I'll set the text after the null check and in onFailure too. The sibling activity has the same callback shape and needs the same treatment.